The bottom-sheet helper classes talk to BottomSheetBehavior and the shape drawable through opaque names like `j_2`, `a`, `C`, `h`, `g.j` and `k`. That makes the code and its tests hard to read and check. They should use the real AndroidX and Material API names, with behaviour unchanged.

Right now SheetStateClickListener implements an unclear interface `m0.j_2`. Its `a(View)` calls `behavior.C(state)` and returns true. Its sibling SheetAnimationUpdater reads `behavior.h`, writes `g.j` and sets `k`. None of these names say what they mean. From usage they are probably AccessibilityViewCommand with its `perform` method, BottomSheetBehavior's `setState`, and on MaterialShapeDrawable the `drawableState`, `interpolation` and `pathDirty` fields. I'm switching to those names rather than wrapping the old ones in adapters, because an adapter keeps the unclear type alive. Renaming at the source lets the interface and behavior accessors speak for themselves.

The logic stays the same: the click listener still passes the fixed state through and always returns true. The updater still skips equal values and ignores a null drawable. Every caller of `a`, `C`, `h` and the rest must be renamed together, including other classes I still need to check. The test should pin down three things: interpolation lands at 0.5 and marks the path dirty, a repeated value leaves it clean with only one redraw, and `perform` returns true and sets state 3.